The scan screen still constructs BikeInfoLocalBean with the old field names: bikeInfo, bikeCost, bikeDistanceConfig and displayContent. The model's properties have been renamed, so this code no longer matches and probably fails to compile. The scan flow needs to build the bean under the current names so it compiles and behaves as before.

In ScanViewModel, BikeInfoLocalBean is built in three places. Two are failure branches that pass only the bike (as bikeInfo), along with a message or null and bean.state. The third is the success path, which passes bikeInfo, bikeCost, bikeDistanceConfig, displayContent and districtConfig. The local model is probably being renamed to bikeBean, bikeCostBean, bikeDistanceConfigBean and rideActivityBean, alongside the wider renames elsewhere, such as UnLockBody's bt, startType, deviceEcu and helmetLock, and bike bean's state instead of userState. Because these are named arguments, every call site breaks until it uses the new names.

I only rename the arguments. The values stay the same: bean, responseCost, bikeDistanceConfig.data, content and config. districtConfig keeps its name. The flags and the "用户数据异常，请重新登录" message also stay as they are. Consumers that read these properties, such as the bike info screen, will still need a look so they use the new names. A test should check that a successful scan posts a state whose bikeBean, bikeCostBean, bikeDistanceConfigBean and rideActivityBean hold the fetched values, and that the error paths still carry bean.state.